The SSD toggle handler in the data store settings panel writes the 1024 memory floor as a bare literal in five places. Changing that floor, or keeping it in step with the rest of the panel, means finding every copy. The literal should become a single named value, with the memory validation behaving exactly as it does now.

When the SSD checkbox changes in edit mode, the handler first resets memorySizeSD to its original value. It then computes a minimum memory. With SSD enabled that minimum is minMemSize / 22 + 128. Otherwise it is minMemSize. In both branches the result is clamped up to 1024 and fed to minMemValidator, and the disabled branch also checks it against maxMemValidator's maximum. The 1024 appears as the starting value and in both compare-and-assign pairs. That is easy to get out of sync if someone edits one copy.

I'm replacing every occurrence with MEMORY_DEFAULT_MIN_VALUE. That constant probably has to exist in this class with value 1024; I still need to check whether it is already defined or needs adding. I'll also check whether other places in the file use 1024 for the same meaning. A test should confirm the clamping is unchanged. With SSD enabled and a small minMemSize, the validator minimum should still be 1024. With a large minMemSize, it should follow the formula.